The loops in the report-fetching methods of the Reports class use index variables with misleading names such as userDetailsArray, resourceDetailsArray, resourceGroupDetailsArray and userGroupDetailsArray. These are plain integer counters, not arrays, so the names make the parsing code harder to read and invite confusion during review. The same naming pattern shows up in the organization, trash and resource parsing code. I want these counters named in the ordinary idiomatic way so the loops read clearly and consistently across the codebase. Behavior must stay exactly the same: same iteration, same mapping, same results.

Each of the four report methods in Reports pulls the "data" JSONArray out of pmpResponse, caches its length in size, and loops from zero while the counter is less than size. On each pass it fetches the JSONObject at that position and hands it to a mapper such as mapJsonToUserDetails or mapJsonToResourceGroupDetails before adding the resulting ReportDetails to a list. The trouble is only the counter's name. Calling an int userDetailsArray suggests it holds the array itself, and that reads wrong next to the real jsonArray right beside it.

I'm renaming each counter to i. It is the conventional name for a simple index with a single use inside the body, and the other option the code suggests, more descriptive names like userIndex, would add length without adding meaning, because the loop body is three lines. A for-each loop would also be more readable, but I'm keeping the indexed form. Whether JSONArray supports direct iteration that yields JSONObject values here still needs a look, and the indexed form leaves the existing getJSONObject calls and their failure behavior untouched. Bounds stay the same: start at 0, stop while less than size, step by one. No counter escapes its loop, so nothing else in these methods refers to the old names.

For consistency I'm applying the same rename in Organizations, in both loops in Trash, and in the CONFIGURATION RESULT loop in Resource. That last loop still calls resultsArray.length() on every pass, and I'm leaving that as is. Because this is a pure rename, the existing tests for these report calls should pass without changes. If I add anything, it would pin down that every entry in the data array maps in order to a ReportDetails and that an empty array gives an empty list.